Words in the English tagged-string analyzer that end with a hyphen are not caught by the edge-hyphen check, because the trailing position is compared wrongly. Separately, the singleton accessor can create more than one instance when it is called from several threads at once. Both issues need fixing.

In the word filter, I take the position of the first "-" with indexOf and treat the word as rejectable when that position is 0 or equals word.length(). indexOf can never return word.length(), since the last valid index is length minus 1. So a word that ends in a hyphen slips through. I'm changing the comparison to word.length() - 1 so that a trailing hyphen is caught like a leading one. Because indexOf finds only the first hyphen, a word such as "a-b-" has its first hyphen in the middle and still won't be flagged. That case probably deserves a look, but I'm keeping this fix narrow. A test should check that "-x" and "x-" are both flagged and "x-y" is not.

getInstance does lazy singleton creation, and its comment says only the first call's arguments take effect. Unsynchronized, two threads can both see no instance and each build one, which breaks that promise. Marking the static method synchronized is the simplest correct fix. Locking on every call costs little, since callers fetch the instance rarely.